The boss death listener has fallen behind the rest of the plugin. Current boss state, the death counter and the chat helper now live in renamed classes and packages, and the timer needs the plugin instance plus a Folia flag. The listener still points at the old names, so it no longer builds. It needs to use the current names so that boss deaths keep working as before: respawning the boss at its death spot up to the configured limit, and otherwise clearing drops, announcing the killer, handing out top-damage rewards, reactivating the timer and clearing the boss state.

Right now the listener gets the current boss from `bossCreation.getCurrentBossName()` and `bossCreation.getYourBoss(...)`. It counts deaths through `deathcount`, colours messages with `chatUtil.chat`, respawns through `bossCreation.Respawn`, and at the end resets `bossCreation.timera` and `bossCreation.type`. It also builds the timer as `new Timer(KinglyBosses.plugin)`. The sibling classes have already moved on. `BossDamageListener` and `AttackM` now read the boss name from `BossManager.getActiveTimer()` and the entity from `BossManager.getBossByName(...)`. `Invocke` uses `ChatUtil`. This class is the one left pointing at names that no longer line up, so the cause is plain: a rename and consolidation that stopped short of this file.

I'll follow exactly what the other listeners do rather than add a local wrapper or keep an alias to the old class. Having two sources for "which boss is active" is how the damage map and the death handling could drift apart. `topPlayers` is filled by `BossDamageListener`, so both must resolve the boss the same way. The getter name `getActiveTimer` reads oddly as a way to get the boss name, but it is what the rest of the code already treats as the current boss name, so I use it as is. I apply the same mapping everywhere in the file. Boss lookup and the name inside `giveReward` go to `BossManager`. The counter goes to `DeathAcount` in its new package. The respawn goes to `BossRespawn.respawn`. The field resets become `BossManager.activeTimer = null` and `BossManager.type = null`. `chatUtil` becomes `ChatUtil` at every call site. The timer is constructed with `KinglyBosses.instance` and `KinglyBosses.isFolia`, probably so it can choose the right scheduler.

Ordering matters, and I keep it as it is. `DeathAcount.mas()` still runs before the respawn check, so the `<=` comparison against `MaxRespawn` already counts this death. The reward loop still runs before `activeTimer` and `type` are nulled, because `giveReward` reads the boss name again on every call. If the resets moved earlier, every reward lookup would build config paths with a null name.

Two spots I want to flag without changing their behaviour here. First, the boss lookup is done before the `currentBossName == null` check. That means `BossManager.getBossByName` has to tolerate a null name; I still need to check that. Second, the timer block only fires when `activeTimer` is already null and then passes `getActiveTimer()` to `reactivateTimer`. That condition reads oddly and needs its own look. It is not part of making this class follow the renames.

Outside this file, the `Timer` constructor signature and `BossRespawn.respawn(String, double, double, double, World)` need to match what I call. The comment in the timer section still mentions `bossCreation` and should probably be reworded. Any remaining imports of the old `deathcount` and `chatUtil` elsewhere in the project should be checked in the same pass.

A test should kill the active boss while the death count is still within `MaxRespawn` with `allowBossRespawn` on. It should check that a respawn happens at the death coordinates and world, and that no rewards are given. Once the limit is passed, it should check the following. Drops are empty, the counter is cleared, and each of the top three damage dealers gets the reward for their position. The `bossDeathMessage` broadcast goes out only when the killer is a player. Afterwards, the active boss name and type are null, the boss bar is removed, and the attack scheduler is marked inactive.